For a map hosted directly in a view, calling onStart on the lifecycle delegate throws UnsupportedOperationException, so the remote map is never started. Meanwhile onDestroyView, a fragment-only step, is forwarded. Map views should receive start, and onDestroyView should be rejected.

In MapViewLifecycleDelegate, onDestroyView takes the MapViewDelegate, sends a transaction to it and wraps any RemoteException in RuntimeRemoteException. onStart throws UnsupportedOperationException with its comment claiming start is not forwarded. That is backwards. Start is a real view lifecycle step that the remote map needs. onDestroyView belongs with onCreateView and onInflate as a fragment step, which a view-hosted map never gets. The transaction body and its code are already right, probably the start code (12, per the panorama class's note), but they sit under the wrong method name.

So I swap the two bodies rather than writing a new forwarding path. onStart keeps the existing transaction code and error wrapping. onDestroyView takes over the throw, keeping its existing encoded message string, and its comment now explains why. StreetViewLifecycleDelegate has the same mix-up with code 10, so I fix it in the same way and update its class comment. A test should check that onStart sends the former onDestroyView transaction code and that onDestroyView throws UnsupportedOperationException.